The test application starts every Robolectric test as if on a used phone. Audio files cached by earlier tests stay on disk, and static singletons can only be cleared as a side effect of starting the whole application. The aim is for each test to start like a fresh install with no cached audio. Tests also need a way to clear the app's static state on its own, as if a new process had started.

Right now TestApp.onCreate starts AppServer, then uses reflection in one try block to reset statics such as EventBus's defaultInstance and PlayerManager's instance and paused flag. After that it points nativeLibraryDir at a lib folder under the files directory and calls super.onCreate. The static reset can't be called separately, so a test that wants to simulate a process restart has no way to do it. Also, nothing empties CacheInitializer.AUDIO_CACHE_DIR. Tests that check the cache cleanup or download behaviour would see files left over from earlier tests.

I'll move the reflective resets into a public static restart() and call it from onCreate. AppServer.start gets its own try/catch so a startup failure still surfaces as a RuntimeException. Then onCreate deletes every file in AUDIO_CACHE_DIR. listFiles can return null when the folder doesn't exist yet, so the loop has to guard for that. Deletion stays shallow, which is probably fine since the cache likely holds plain files, but that is worth checking. The native-library setup and super.onCreate come last, as before. Tests should confirm that an unfinished temp file in the audio cache is gone after launch, and that calling restart() gives fresh singletons.